The usage chart manager has three problems. In the error path with no fallback, no "data loaded" event goes out, so listeners waiting on it never finish loading. The initial timescale can come from the unsorted list, not the first by order. The "day" start-date check reads the system clock and ignores the injected `now`. Fix all three so behavior is consistent and testable.

In the failure branch of loading usage data, the else arm builds an `OnChartDataLoaded()` and throws it away, so nothing is posted. Only `OnChartLoadDataError` goes out on `eventBus`. Anyone watching for the sticky loaded event probably stays in a loading state. I want to post it sticky with `eventBus.postSticky`, matching what I assume the other arm does. I need to check that subscribers handle an empty loaded event. `currentTimescale` is set from `availableTimescales.first()`, and in that initializer the name probably resolves to the constructor parameter, not the sorted property. So the default may not be the lowest-order timescale. Writing `this.availableTimescales` fixes that.

In `updateCurrentStartDate`, the comparison uses `LocalDate.now()` while `currentStartDate` was built from the injected `now`. Around midnight, or in tests with a fixed `now`, the two differ and the actual-day update silently never happens. Comparing against `now.atStartOfDay()` keeps it consistent. Tests should cover three things: the loaded event is posted sticky on that error path, the initial timescale is the lowest-order one even when the input is unsorted, and a fixed `now` with a DayTimescale result having `actualDay` updates the start date.